The flash card data layer and the view model that uses it call things by names that say something else. The call that gives the top card's word id is named like a card index, the word type looks like a total card count, the flip state looks like a text-to-speech setting, and the call that copies the deck for a later restore sounds like a cache clear. The view model needs comments to warn readers about this. I want every name to say what the call really does, with no change in behaviour, so the code can be read and changed safely.

Today the view model reads the top card through calls whose names do not match what they return. `getCurrentFlashCardWordId()` calls `cardIndex()`, which ends in `getCurrentIndex()` on the data object and returns the top word's id, or -1 when no card is left. `getCurrentFlashCardWordType()` calls `totalCards()`, which returns the top word's type, not a count. `getFlashCardWordListSize()` goes through `getCardPosition()`, which is really `words.size`. `isFlashCardEmpty()` asks `isSavedFlag()`, which is `words.isEmpty()`. The flip state is read through `isTtsEnabled()` and written through `setOption()`. The random-sort handler calls `resetSession()`, which only shuffles. The tag observer calls `setCardIndex()` with a tag, and the backup step calls `clearCache()`, which in fact copies the deck. The code works. The trouble is that each name points the reader somewhere wrong.

That is why the view model carries comments such as "Emptiness here is whatever isSavedFlag() reports" and the note that `getCurrentIndex()` and `getCardCount()` are passed as the id and type. Those comments are a symptom. I could add more of them or put correctly named wrappers beside the old methods, but then two names would exist for one thing and the wrong one would stay easy to reach for. Renaming through all three layers, the data object, the manager and the view model, removes the mismatch where it starts. I also rename the manager's `reset()` target to match its pair, so the backup and restore names read as a set.

The same confusion reaches past the view model. The manager's `getTtsCards()` passes `dataValues.isTtsEnabled()` into `getFlashCardContents`, which makes it look like a speech setting. It is really whether the card shows its back, so that call site has to follow the rename too. Anything else in the project that calls the old names needs a look. That includes other view models, tests, or helpers that use the manager or `FlashCardData`, because in Kotlin a missed caller fails to compile rather than misbehaving quietly. I also rewrite the view model comments so they describe the real meaning instead of warning about the names.

Behaviour has to stay exactly the same. The id and type still come from `firstOrNull()` and fall back to -1 on an empty deck. The size still feeds the remove and move paths that treat 0 as empty. `flipCard` still reads and writes the same `flippedToBack` field, so the toggle stays consistent. The shuffle still runs on `Dispatchers.Default` and is followed by `saveDataValues()` before the Main-thread notify. The tag setter still does nothing when there is no top word.

A test should fix the semantics the new names promise. On an empty deck the word id and type are -1, the count of cards left is 0, and the empty check is true. With cards loaded, the id and type match the first word. Setting the flip status and reading it back gives the same value. Backing up the deck, changing it, and restoring it gives back the saved order and contents. Shuffling keeps the same set of words. Setting the tag changes only the top word's tag.